Each time the image picker chooser is opened, a new activity-result launcher is registered with the activity's result registry under a fresh random key, and it is never unregistered. Repeated image selections keep piling up registrations for the life of the activity. Each launcher should be released once its result has been delivered, and the existing result handling should stay exactly as it is.

Right now the lambda builds a key from the hash of `plus` and a random UUID, as the comment notes, so every invocation registers under a new key. It then calls `getActivityResultRegistry().register(...)` on `WhiteLabelMainActivity` with `ChooserResultCallback` as the callback. Nothing ever calls `unregister()` on the returned launcher, so each pick leaves a registration behind in the registry. Switching to a stable key would change how results are routed, and I'd rather not touch that. The smallest fix is to unregister the launcher once it has delivered its result.

My plan is to wrap the existing `ChooserResultCallback` in an anonymous `ActivityResultCallback<ActivityResult>` that forwards the result to it. The unregister goes in a `finally` block, so it runs even if the inner callback throws. The callback needs the launcher, but the launcher only exists after `register` returns, so I'll keep it in a one-element array that I fill right after registration. This works because the callback can only fire after the launch, and the launch happens later in the method. One case is still open: if the user leaves and the launch never returns a result, the registration lingers, which is no worse than today. A test should check that the callback receives the result unchanged and that the launcher is unregistered afterwards, including when the callback throws.